The empty-list placeholder's icon is bound through a Kotlin function that shares its name with the Boolean visibility adapter. That makes the generated call read as though the icon id controls visibility. The icon binding should clearly be setting the image so the code is not misleading to read and maintain.

Right now the binding for `emptyIcon` passes `viewModelEmptyPlaceholderIconGetValue` to `ViewBindingAdaptersKt.setVisibilityAsInvisible`. The Kotlin overload that takes an `ImageView` and an `Int` is registered for `:imageResId` and calls `setImageResource`, so the behaviour is correct. The problem is the name. It matches the `View`/`Boolean?` visibility adapter, and the comment even claims the adapter decides what 0 means. Anyone reading this call site would think the icon id drives visibility.

I am renaming the `ImageView` overload to `setImageResId` to match its attribute, rather than just rewording comments, so the name itself stops misleading. Since it is an overload, every generated call site that passes the int resource id must switch too. That includes the video player, one-film player, shopping list and meal-times bindings, and their comments need fixing. A null icon is still unboxed to 0 and passed to `setImageResource`, as before. A test should check that `emptyIcon` gets the view model's drawable.